Several Android framework calls across the codebase pass bare integer literals where named platform constants exist. This file, for example, opens the "recordingWidget" preferences with mode 0. Readers have to know or guess what these numbers mean. I want the same calls written with the framework's named constants so intent is obvious, with no change in behavior.

In this Kotlin activity, three editors open the "recordingWidget" preferences with getSharedPreferences("recordingWidget", 0). One is for the AdMob ids, one for the FAN ids, and one for app info such as appName, versionCode and versionName. The comment above them already says they use private mode, but the code only shows a zero. Because the activity is a Context subclass, I can use MODE_PRIVATE unqualified here, which has the value 0. The written file and its contents stay exactly the same. I am not folding the three editors into one shared instance. That would be a separate refactor, and the comment about all three writing the same file with asynchronous apply still describes the code.

The same cleanup has to reach the Java callers that open "recordingWidget" or the PREFERENCES name with 0. Those use Context.MODE_PRIVATE, and files that lack the import need android.content.Context. Other magic numbers in the same area get the same treatment: SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, visibility 0 and 8 become View.VISIBLE and View.GONE, and action 0 becomes MotionEvent.ACTION_DOWN. No new tests are needed because the values are identical, and a build plus a smoke check of stored ad ids is enough.